The interests list on the edit-profile screen needs to work with the current item model and RecyclerView. Its view-type lookup uses an accessor the items may not provide, and its toggle path calls unclearly named methods. Tapping an interest should reliably report the row, record the new state, and redraw that row.

Right now `getItemViewType` asks each item for `getLayoutId()`. I need to check the item base type, but its layout accessor is probably named `getLayoutResId()`, so I'll match that. The selection handler sets the flag on the row's `Interest` and then calls `n(position)`. The click handler calls `onInterestToggled(l(), !interest.isSelected())`. Both names are unclear. The comments say what they should do: the holder reports its own position, and the adapter rebinds that row once the state is stored. So I'll use `getAdapterPosition()` and `notifyItemChanged(position)`. I prefer the single-item notification over a full refresh because only one row changes.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether the listener or the adapter should guard against that still needs a look. A test should check three things: toggling flips the `Interest` flag, that one position gets notified, and `getSelectedInterests` picks up the change. It should also check that the view type equals the item's layout resource id.